Three small defects need fixing. Looking up a product category by its stored name fails, so it never round-trips. A download cancelled before its file arrives keeps the wake lock held, which drains battery. The bundled products plist stream is never closed.

`ProductCategory.fromName` compares the argument against `cat.toString()`. The category keeps its own `name` field, and `toString()` probably returns something else, so a lookup by stored name can come back empty. I'll compare against `cat.name` directly. A test should read each category's `name` and check that `fromName` returns that same category.

The download task takes a wake lock before it runs. `onCancelled` only logs and resets the status to BOUGHT and never lets the lock go. When the task is cancelled before its background work finishes, the lock stays held. I'll release it in `onCancelled`, with a null guard for a task that never got a lock. The test stalls the executor so the work never runs, starts a download and waits for the lock to be held. It then cancels and expects BOUGHT with the lock released. Separately, opening the raw `readerprods` resource in try-with-resources closes the stream whether parsing succeeds or not.